Layout references across the app go through an indirection object, ControlLayouts, with inconsistent alias names such as A, PREFERENCES_REMINDER and screenLayout. This makes it hard to see which layout file is being inflated. Every inflation should point directly at the generated resource ids, so the actual file is obvious at each call site.

In BaseListAdapter, onCreateViewHolder inflates ControlLayouts.achievement for view type -1, which getItemViewType returns for PageResult.Builder, and builds an AchievementViewHolder with holderCallback. The comment on getItemViewType names the same alias. The alias hides which layout file is used. Other call sites show the same problem and worse: names like ControlLayouts.A or ControlLayouts.htmlDialogLayout don't say what they map to. I'll use R.layout.achievement_item here and update the comment so it names the real resource.

I'd rather do a straight one-to-one swap to R.layout than rename the aliases. A better-named alias would still be a second place to keep in sync. The mapping has to stay exact, because each alias resolves to a different file: screenLayout becomes view_dialog_message, and A becomes ui_bottom_order_composition_content. OfferElementAdapter's -1 branch has to point at the same achievement_item resource. Files that import ControlLayouts drop that import, and some need com.evtevex.rider.R added. Once nothing references ControlLayouts, it can probably go. A compile plus inflating each affected screen or dialog should confirm the same views appear.